Finding a view by target string currently returns the first shown view, depth first, that matches by id name, text or content description. So an earlier icon or image whose content description happens to equal the target wins over a later view whose visible text or id matches. Lookups by label should prefer id or text matches across the whole tree, and fall back to content description only when none exists.

Right now `find(View, String)` walks the tree depth first. It skips views that are not VISIBLE, and it checks the resource entry name of the id. It then checks, in one condition, whether a TextView's text or any view's content description equals the target. On a text or description hit it climbs to the nearest clickable ancestor, but never past an AdapterView parent. Because all of these checks happen at each node, position in the tree decides the winner. A content description early in the tree beats a text label later on. Reordering the checks inside one node would not fix that; precedence has to hold across the whole tree.

So I'll run two full passes. The first matches id names and text only. If it finds nothing, a second pass matches content descriptions only. I'll add an overload taking a `byDescription` flag and have the recursion pass that flag down. The two-argument `find` tries false, then true. The id check probably stays active in both passes; that is harmless, because if an id matched it would already have been returned in the first pass. The clickable-ancestor climb and the visibility check stay as they are. The cost is at most two traversals, which is fine for tests. A test should build a tree where a description match comes before a text match, and check that the text view, or its clickable ancestor, is returned. It should also check that a description-only match is still found.